When an init walk uses a fixed distance, the displayed track is not turned or placed toward the configured end point. The walk should be laid out about its start toward the point that far from start along the start-to-end direction, as already happens for free walks.

In the handler that receives the final position of the init walk, the code currently calls plausibilityChecker.setOffsetFrom with the configured end point only when initParams.isDistanceFixed() is false. With a fixed distance, the final point keeps the start-based offset and is never moved onto a target. The user is told to walk a set number of metres from start toward end, and the raw track's direction never gets aligned. That is the cause of the fault. My fix is to always place the final point on initParams.getTestPoint(). I expect this to return the end point for a free walk, and for a fixed distance the point that far from start toward end. I still need to confirm that getTestPoint exists with those semantics, and to add it if it does not. One target for both cases is cleaner than a second branch that computes the point here.

Whether setOffsetFrom rotates about the start or only translates needs a check in the plausibility checker. The isSinglePoint branch after it is left alone. A test should run a fixed-distance walk of 3 m from (2,2) toward (2,12) while the raw track walks along x. It should then assert that later shown positions map onto the line x = 2, at (2,5) and (2,7).